PrefetchCoroutine2 does not compile. It uses MutableState and Function3 as raw types, without type arguments, in its constructor and in the casts inside the prefetch body. Kotlin rejects generic types written without their arguments. The class needs valid type arguments so the project builds, while the prefetch behaviour stays the same.

Right now the constructor takes the state as a bare MutableState and the loader as a bare Function3. The body casts writer and closer back to those same bare types before it calls setValue(true), launches the loader and holder jobs, joins both, and calls setValue(false). Kotlin has no raw types, so every one of these places is an error. The fields are typed loosely and the values are cast at each use, so I have nothing specific to infer the real element types from. I'll use MutableState<Any?> and Function3<Any?, Any?, Any?, Any?>. That matches how the neighbouring classes in this cleanup are handled, and it keeps the callers' signatures lenient.

Narrowing to MutableState<Boolean> looks tempting because only true and false are written. I can't confirm what callers pass, though, so that needs a look before narrowing. The casts become unchecked, which is only a warning. Call sites that construct this class with variant still need to pass compatible values. A test should check that the state is true while both jobs run and returns to false only after both joins.